The category list screen works, but its setup code is hard to read and review. It repeats casts on the view binding, reads the launching intent twice, compares the SDK level against a bare number, uses unclear local names, and declares a public constant that nothing appears to use. The sibling wallpaper and category screens have the same problems. I want this screen cleaned up so it reads like ordinary hand-written code, with no change in behaviour: the same category list parsing, analytics events, ad loading, blur setup and back-button handling.

Today `CategoryListActivity` reads `isAiCategory` from `intent`. It then calls `getIntent()` a second time into `intent1` and parses the `categoryList` extra from that. On `Build.VERSION.SDK_INT >= 33` it uses the typed `getParcelableArrayListExtra` overload with `CategoryData.class`, and otherwise the untyped one. In both cases a non-null result is turned into a `List` with `CollectionsKt.toList`, and null yields null. Throughout `initViews` and `setupData`, `getBinding()` is wrapped in `(ActivityCategoryListBinding)` casts. The class extends `BaseActivity<ActivityCategoryListBinding>`, so `getBinding()` already returns that type and the casts do nothing. The code also mixes cast and uncast calls on neighbouring lines, which makes it look as if they differ. A local `binding2` is fetched only to reach `clMain` and `blurView`, and there is a `public static final int DEFAULT_INT = 0` with no purpose I can find.

None of this is a functional bug. The cost is readability. Bare `33` hides which Android release the branch is about. Names like `intent1`, `list1`, `parcelableArrayListExtra` and `fromJson` tell a reader nothing. The casts add noise to every line that touches the layout.

My plan is to reuse `intent` for the extra parsing and drop the second lookup. I should confirm that `intent` is a plain local holding `getIntent()` and is not reassigned before this point. If it is, both readings return the same object, and keeping the existing `intent != null` check preserves the null handling. I will write the SDK check as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is exactly the same. In each branch the temporary becomes `extra`, and the Gson result becomes `promoApps`. I will remove the redundant casts everywhere in the file and use `binding.clMain` / `binding.blurView` in place of `binding2`. That relies on a `binding` already in scope in `initViews`, probably from an earlier `getBinding()` call, and I need to check that it is the same instance. I considered wrapping the SDK branching in a shared helper, because the same typed/untyped pattern also appears for `imageData` and `category` in the other activities. I am leaving that for now. A helper is a larger step than a readability pass, and keeping each call site visible makes this change trivially reviewable.

On edge cases: the `Intrinsics.checkNotNull*` calls and their message strings stay as they are, so failures still report the same names. The event names still include `tvTitle.getText()`, so `"view_all_" + title` and the `category_view_all` parameter do not change. Before deleting `DEFAULT_INT` I need to search the project for references, because it is public and static. The same constant is leaving `SetWallpaperActivity`.

The same pass covers the related screens. `SetWallpaperActivity` gets the `TIRAMISU` constant, loses its casts, and uses `Manifest.permission.SET_WALLPAPER` in place of the literal string. `CategoryImageActivity` renames `mImageAdapter` to `imageAdapter`, `currentIndex` to `currentPage` and `cr` to `extraCategory`, and drops a stray `it.next_page_url` expression that has no effect. The property name appears in `PageLoadCallback`'s `throwUninitializedPropertyAccessException` messages, so those strings must change to `"imageAdapter"` to stay accurate. I also need to grep for any other use of `mImageAdapter`.

A test should pin down that behaviour is unchanged. Launching the list screen with a `categoryList` extra should fill the adapter the same way on both the API 33+ path and the older path. A missing extra should leave `categories` at its previous value. The `view_all_…` and `category_view_all` events should still fire with the title text. The blur view should keep the status-bar top padding and 6dp side padding.